This user-centre view sends its member-profile and recharge-link requests through the old HTTP helper. Other screens are being moved onto the shared networking client. This view should use the shared client as well, so requests go through one place. Its behaviour must not change.

UserCenterView makes two background calls through AsyncHelper.doAsync. getRechargeLink posts to ApiUrls.RechargeLink() and then handles the response after dismissing the progress dialog. The member load posts to ApiUrls.Member() and stops the refresh indicator before any early return. Both calls go through HttpClient.getInstance(context).Post. The surrounding screens are being moved off that helper onto a common networking class. For this file the target is NetworkManager in the common util package. It exposes the same getInstance(context) and Post(url) shape, so each lambda only needs its call target changed.

I am keeping the swap to the import and the two call sites. Wrapping or abstracting it further is not needed when the signature matches. The response handling, the early returns and the dialog and spinner dismissal all stay as they are. I still need to check that NetworkManager.Post returns the same String, or null on failure, and throws the same exceptions as before. A test should confirm that both endpoints are still posted, and that blank or failed replies still dismiss the dialog and the spinner.